Several test classes each carry their own private helper for scrolling a RecyclerView to a position and grabbing the bound row. The copies behave differently: the local ones only call scrollToPosition once, and a row above can still grow. The shared version only returns a Groupie holder, so non-Groupie lists can't use it. Tests need one robust, shared way to fetch any list row's view.

Today the shared helper is an extension function on AppTest in this file. It calls scrollToPositionWithOffset(position, 0) inside waitUntil until findViewHolderForAdapterPosition returns a holder, then casts that holder to GroupieViewHolder. Repeating the scroll matters because rows above can grow while images or pages load, which pushes the target off screen. Meanwhile OnboardingTest, UserProfileTest and CityPulseDashboardTest each define a private rowAt or viewAt. Those call scrollToPosition once and then wait, so they are weaker. The Groupie cast also makes the shared helper a poor fit for tests that only want the itemView.

I'll move row into AppTest itself as a member and return the holder's itemView as a View, which drops the GroupieViewHolder cast. That lets me delete the LinearLayoutManager and GroupieViewHolder imports from this file. The per-test copies become calls to row(list, i). Any existing caller that relied on a GroupieViewHolder probably needs a look. The layoutManager cast still assumes a LinearLayoutManager. The existing tests act as the check, for example the UserProfile rows and the onboarding checkboxes resolving reliably.